The job procedure step bar on the request details screen marks one step too many: a booked job shows "3." highlighted and bold as well, so vendors misread where a job stands. On a phone, a long step also drops its name away from its number. Both should read correctly.

`go(step)` stores `currentStep`, and `render()` compares it against the zero-based loop index `i`. It colours a label blue when `i <= currentStep` and bolds it when `i == currentStep`. The callers pass steps counted from 1, so that gives a job at step 2 three blue labels and a bold third one. I'll make the counting explicit in the `go` javadoc and shift the comparisons: blue when `i < currentStep`, bold when `i + 1 == currentStep`. Converting at the call sites would also work, but the count from 1 probably matches the job state already. Changing `render` keeps the callers alone. With step 0, nothing is marked.

Each label currently gets zero width with weight 1, so every step gets an equal share. A long name then wraps and its number ends up on another line from the name. I'll use `WRAP_CONTENT` width, still with weight 1, so each step is as wide as its label and the spare room is shared out. The test should check that a booked job shows exactly "1. Quoted" and "2. Booked" in non-gray colour.